The binding class for the Q7 fragment exposes its views under generic names: linearLayout, metaPicCell and scrollView. These names do not match the view IDs the layout and the calling code use for the expanded section, which are the expanded info layout, the expanded kana list and the expanded scroll container. The binding fields and constructor should use names that match those view IDs, so callers reach the right views by name.

PrivaDorQ7FragmentBinding declares five views: lessonButton, linearLayout, metaPicCell, scrollView and spacerView. Each is a public final field and each is set through a constructor that matches arguments by position. The three generic names say nothing about what the views are for. The fragment probably refers to them as the expanded info area, the expanded kana list and the expanded scroll layout. So I am renaming them to expandedInfoLayout, expandedKanaRv and expandedLayout. I am keeping their types, LinearLayout, KoMetaPicCell and NestedScrollView, and keeping their order in the constructor. The matching bindings, KoKanaS1Binding, LessonFinishStaticBinding and FragmentQ1004Binding, are being realigned to their own view IDs in the same way.

I rename rather than add aliases so there is only one name per view. The catch is that every caller using binding.linearLayout, binding.metaPicCell or binding.scrollView will stop compiling. I still need to check the Q7 fragment and anything else that uses this binding. Because the order of the constructor arguments stays the same, the implementation subclass passing views by position should keep working unchanged. A test should inflate the layout and check that expandedKanaRv, expandedInfoLayout and expandedLayout are non-null and have the expected types.